TextLabel always draws its wrapped lines flush left, even when it is set to center or right alignment. Each line should be placed according to the label's alignment: centered within the component's width, or right-aligned against its edge. Then multi-line labels look consistent with single-line ones.

Today the paint routine sets `x = 0` once, before the loop. Every line of `lines` is then drawn at the left edge. The vertical centering is already worked out: `y` is offset by half the unused line slots and gets an extra half `lineHeight` when the leftover count is odd. Only the horizontal position ignores `alignment`. A single x for all lines can't work, because each wrapped line has its own width. So I move the x computation inside the loop and measure each line with `fm.stringWidth(lines[i])`. Alignment 1 gives `(size.width - width) / 2`. Alignment 2 gives `size.width - width`. Anything else stays at 0.

A line wider than `size.width` gets a negative x and is clipped on the left. That is probably acceptable for wrapped text. WrappedLabel has the same left-only drawing, so it gets the same per-line treatment there, keeping `leftMargin` as its default. A test should paint three lines of different widths under each alignment and check their x positions.